The phone-number validation in the kiosk activity calls the phone library through the opaque method names O and B. These names do not match the library's real API, so the code is hard to read and breaks against the library version the project builds with. The calls should use the library's actual parse and validation methods, with the same behaviour as today.

Today the validation method builds "+" plus the area code plus the national number, hands that to phoneUtil.O with an empty default region, and then returns phoneUtil.B on the result. Elsewhere in the same method, phoneUtil.format with PhoneNumberUtil.PhoneNumberFormat.INTERNATIONAL already uses the library's real name. That tells me the library API is the readable one, and O and B are odd, unclear names that no longer match it. The calls line up with PhoneNumberUtil.parse(String, String) and isValidNumber(PhoneNumber), so I rename the calls rather than add a wrapper around them.

The early returns stay as they are. An empty national number returns true, a null phoneNumber returns true, and parse exceptions are still caught and printed. The same renaming is needed in the HTML kiosk activity, and probably anywhere else that uses those names. A test should check that a valid international number passes, an invalid one fails, and an empty number still counts as valid.